The series storefront only lets viewers narrow the doramas by genre. They also want to browse by country of origin, with a clear way to go back to every country. Without it, finding doramas from one country means scrolling through the whole grid.

The series screen puts a horizontal row of genre labels above the grid. Each label is drawn with HomeScreens.sectionLabel, is marked selected when state.selectedGenre matches it, and calls vm.setGenreFilter when pressed. There is nothing for country. I'll add a second LazyRow right under the genre row, built the same way with sectionLabel. That keeps both filters looking and focusing alike on this screen, instead of borrowing the FilterChip style the live guide uses. I'll also update the screen's doc comment to mention the new filter.

The row starts with a "Todos" label, selected when state.selectedCountry is null, and then one label per entry in state.countries. The selected country gets the highlight. If the country list is empty, only "Todos" shows. Pressing a country calls vm.setSearchQuery with that name, and "Todos" calls it with null. That name reads oddly for a country filter, so I still need to check that it really sets selectedCountry and filters the grid by country, and that countries is filled in the state.

A test should press a country and see it become selected and the grid filtered, then press "Todos" and see selectedCountry go back to null with the full list restored.